The catalog/schema loader still declares BigQueryDriverException on its execute and addSchemas methods. The rest of the driver now reports errors through BigQueryException. This loader should match, so callers can catch one exception type throughout and the build stays consistent.

CatalogSchemaLoader implements ClientCommand. Its execute(BigQueryClient) and its private addSchemas(props, catalogName, filterSystemSchemas) both declare throws BigQueryDriverException. Elsewhere in the project the exception type is being renamed: JobFetchCommand now throws and catches BigQueryException, and new commands such as ListRequest, ResponseReader and OAuthCommand declare it too. The ClientCommand interface probably now declares BigQueryException on execute. If so, this loader's override no longer lines up with it, and callers would have to handle two names for the same kind of failure.

The fix is narrow. I switch both throws clauses to BigQueryException and leave the logic alone, including the CData filtering path. Inside the method bodies I still need to look for any remaining throw, catch or construction of BigQueryDriverException and rename it as well, along with the matching imports. There is no behavior change to test. A compile, plus the existing catalog/schema listing tests still passing, should be enough.